BoundingBox exposes its first corner through a method named getBoundingBox, which reads as though it returns a box rather than a point. Callers write bounds.getBoundingBox().latitude, which is confusing next to getCorner2. The accessor should be named so that it pairs clearly with getCorner2.

BoundingBox keeps two GeoPoint fields, corner1 and corner2. The accessor for corner2 is getCorner2, but the one for corner1 is getBoundingBox, even though its own doc comment says it returns the first corner, the one built from lat1 and lon1. So a call like new GeoCircle(...).getBoundingBox().getBoundingBox() chains two methods with the same name that return different kinds of object. I'm renaming it to getCorner1 rather than adding an alias beside it. An alias would leave the misleading name in use, and the symmetric name is what getCorner2 already points to.

It's a pure rename, so behaviour stays the same. Every caller has to move over, though. In MapCanvas the side1 and side2 computations read the first corner's latitude and longitude. In GeometryTest, cellBoxTakesKilometresAsDegrees checks the corner values 12.5 and 17.5, and 10.5 for the 500 km circle. Any other callers in the project still need a search, because an old call will simply fail to compile. The test should keep the same expected numbers and read them through getCorner1.